The array helper class is named xh0, which tells a reader nothing. Code such as CommonUtils's header parsing calls xh0.J and the like, and readers have to look the class up to learn what it does. The class should have a name that describes its contents, with every call site updated to match.

In CommonUtils, the header-parsing loops scan forward from linkEndIndex or delimiterIndex. At each character they ask xh0.J whether it belongs to a small char array (tokenChars with '=' and ',', or valueEndChars), and the first match sets the index. The class comment calls it Kotlin's kotlin.collections functions over arrays, so a descriptive name is ArrayFunctions. I am only renaming the class and its private constructor. Method names such as J, I, S and a0 stay as they are, because renaming them would touch far more call sites at once. The behaviour of the loops does not change.

The rename has to reach every caller. These include SettingsUtils, ApiUtils, NotificationsViewModel, ProfileLoadCoroutine, RateLimitInterceptor, HtmlRenderer, ReportFormatter, EditProfileActivity and ComposeActivity, plus the unnamed.xh0 imports. Other users probably exist too, so a project-wide search is still needed. Success is a clean compile. No existing test should need to change. A header-parsing test could check that the same delimiter indices are still found.